On the offline product details screen, customer reviews show their text but never the pictures the reviewer attached. Each review should show its own photos in its picture grid. A recycled review row must never show photos that belong to an earlier review.

Right now ProductDetailsEvaluationAdapter gets the review's NineGridTestLayout and calls setIsShowAll(false), but it never gives the grid any URLs, so the grid stays empty. The pictures come in as item.getThumbs(), a comma-separated string. Some entries are probably bare attachment paths rather than full URLs, so I keep entries that already start with http:// or https:// and put the shop's attachment base in front of the others. I build a fresh list on every bind, even when the thumbs are empty. If I reused a list, or skipped the setUrlList call when a review has no pictures, a recycled row could keep an earlier review's photos.

In NearbyStoresTest, after the product details screen opens, I wait for the review text "营业到很晚，买水方便。". From that text view I walk up the parent views until one contains R.id.nine_test_layout. Then I assert that this grid has at least one child view. That checks that the review's grid actually holds a view for its picture, not just that the data arrived.